The ring-system partition misjudges which atoms are flexible. Its flexibility check looks up an atom's element, counts heavy neighbours (skipping hydrogens) and counts halogen neighbours (F, Cl, Br, I), but it reads the wrong atom property, so element lookups and neighbour comparisons can fail. It should identify elements the same way the rest of the code does, so that carbons, heteroatoms, hydrogens and halogens are recognised correctly.

The flexibility test asks `atom.getSymbol()` for the key into `ElementMap.elements`. It then compares each neighbour's `getSymbol()` to the symbols of `Element2.HYDROGEN`, `FLUORINE`, `CHLORINE`, `BROMINE` and `IODINE`. Elsewhere the element symbol is read from `getName()`: `NitrogenChecker` compares `Element2.NITROGEN.getSymbol()` to `other.getName()`, and `AtomStereo.number` looks the atom up by `a.getName()`. So `getSymbol()` probably does not hold the plain element symbol for these atoms, and the lookup and comparisons here go wrong. Hydrogens may end up counted as heavy neighbours, and halogens may be missed. The fix is to read `getName()` at all six sites (the element lookup, the hydrogen check and the four halogen checks) and change nothing else. I am not adding a helper or touching `getSymbol()` itself, because other callers may rely on what it returns.

Some things still need a look. If an atom's name has no entry in the map, `se` is null, and I need to check how the code after the lookup handles that. The neighbour comparisons call `equals` on the value from `getName()`, so a null name would throw. `NitrogenChecker` avoids this by calling `equals` on the constant instead.

Tests should pin down a few cases. A methyl carbon bonded to one carbon and explicit hydrogens should have a heavy-neighbour count of one. A carbon bearing Cl and Br should have a halogen count of two. The resulting flexibility verdict should match these counts.